The smart tooltips in the Palio editor cannot be tested properly. The editor builds its own document-sharing context inside the factory method, so a test or other caller cannot reach it to set the highlighting level for the edited content. A caller should be able to construct the editor with a context it owns. The tab in the main window should behave as it does today.

Right now createPalioEditor(Session) creates a fresh DocumentSharingContext and passes it straight into SmartToolTipFeature.install. Nothing else keeps a reference to it, so no caller can change its state. A tooltip test needs that: it wants to call setHighlightingLevel for the editor's "content" client property and then check what getToolTipText returns. I'll make the context a parameter of createPalioEditor and pass it through to install. I'm not going to add a getter or a client property on the editor. That would hide the dependency, and a test would still have to dig the object back out after construction.

The one caller in Main passes new DocumentSharingContext(), so the app behaves the same. Any other callers of createPalioEditor probably need the same update, and I should check. The test can then build the editor on the EDT with a context it controls. It should confirm that tooltips for object codes, IDs, functions, casts and local variables are right, and that changing the level through the shared context has a visible effect.